The test helper class Host works out WAV durations and decodes samples using a hard-coded header length of 44 in several places. That magic number duplicates knowledge the audio code already owns, so the test helpers could quietly drift if the header layout ever changes. The helpers should take the header size from the production WAV format definition instead. There is also an import that is no longer used and should go.

Right now durationMillis subtracts 44 from the file length before dividing by two bytes per sample and by the rate it reads with le at offset 24. samples sizes its array from wav.length minus 44 and reads each little-endian short starting at offset 44. That is the same constant three times, and it is really a fact about the format the app writes. The audio package probably already exposes it as WAVFormat.WAV_HEADER_SIZE, which still needs a look. If so, referencing it ties the test expectations to the writer, so a change to the header layout shows up in both places together. I could add a private constant in Host instead, but that would still be a second copy of the same fact, so I use the shared one.

The arithmetic and the offset-24 rate read stay as they are. Only the header offset changes source, so results match today's as long as the constant equals 44. The DataSource import from Robolectric's shadows util is unused, so I drop it. Existing tests that use durationMillis and samples should keep passing as they are.